The composable lambda classes return the unit value through the unclear alias `y7.m_2.a`, which hides what is being returned and is inconsistent with ordinary Kotlin interop. They should return `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent across the UI layer.

In ActionButtonLambda, every branch of the switch on the mode ends with `return y7.m_2.a`. That covers the MainActions branches, the `c.V()` skip paths, and the default branch that calls `MapScreenKt.PointDetails`. The name is unclear, and a reader has to trace it to learn that it is only the unit result of an `l8.e_2` invocation. The same pattern appears in many sibling classes, such as AnchorDropSection, StatusBannerLambda, ShipCardContent and ChartLoadAction, and in inline `l8.a_2` lambdas like the alarm-test callback in AnchorCards. So I am replacing it everywhere with `Unit.INSTANCE` and adding a `kotlin.Unit` import where a file lacks one, rather than keeping a local alias or wrapper constant.

In this file the only thing that changes is the returned value. The composer calls, the branch conditions and the `PointDetails` arguments stay as they are. I still need to check that `y7.m_2.a` is indeed the same singleton as `Unit.INSTANCE`. I also need to check that this file imports `kotlin.Unit`, or already resolves it. Any test should pin down that each branch's `invoke` still returns `Unit.INSTANCE` and still makes the same composable calls.